The recommended-activity list crashes when a distance can't be computed. This happens if the device location is unavailable or an activity's longitude or latitude is missing or malformed. That one row should just leave the distance blank, and the list should keep rendering.

The adapter builds the distance label by calling Double.parseDouble on four strings: the device longitude and latitude from LocationUtils, and the activity's getAddressLng and getAddressLat. The existing comment already warns that parseDouble throws on null or non-numeric text. Nothing guards this, so one bad coordinate, or a location that hasn't resolved yet, throws inside the item binding and takes down the whole list. I'll wrap the computation and catch NullPointerException and NumberFormatException, the two things parseDouble throws on null or non-numeric text. On either, I set tv_distance to an empty string. Setting it explicitly matters because recycled views would otherwise show the previous row's distance.

I'm not checking each value up front. That would mean four null and format checks for no gain, and a narrow catch reads more simply. I'm deliberately not catching Exception, so real failures inside GetDistanceUtils still surface. Tests should cover null coordinates, blank strings and non-numeric text, each producing an empty label, and valid input producing the usual distance text.